The "close routine" screens name their view variables misleadingly. In M1 the header arrow bound to R.id.left is called delete, and the dialog's exit button bound to R.id.buttonSalir is called deletebutton. Readers misjudge what each control does. Local names should match the view IDs, with no change in behaviour.

In M1, the ImageView taken from R.id.left is held in a local called delete. Its listener opens DialogCerrarRutina and also sets isCanceled, and the nearby comment already says the dialog's continue button just dismisses it. Inside the dialog, the Button taken from R.id.buttonSalir is called deletebutton. The //DELETE comment above its listener adds to the confusion. Nothing is deleted, though. The arrow opens the close-routine dialog, and buttonSalir is the "exit" action. The misleading names are the whole problem.

I rename delete to left and deletebutton to buttonSalir, so each local echoes its view ID. The sibling activities (P2, M5, M11, P10) mostly use the same scheme, though P2's mSalir and P10's buttonVolver do not echo their view IDs. I could invent descriptive names instead, but matching the IDs is unambiguous and easy to grep. Both are method-local variables, so the rename only touches their own uses. The //DELETE comment is still inaccurate and probably deserves a look. There is no behaviour change to test; a compile check and a quick manual tap-through of the dialog buttons are enough.